Our Parcelable models, ScrollViewState among them, call an opaque helper, `S8.i`, through its methods `a` and `e`. They use it for field equality in `equals` and for the parameter null check in `writeToParcel`. Nobody reading these classes can tell what `i.a` or `i.e` does without looking it up. Please make these call sites say what they do. The models should use Kotlin's standard intrinsics for equality and parameter null checks, consistently across the affected classes, and behaviour must stay the same.

In ScrollViewState, `equals` compares id, header, description, shortDescription, image and smallImage pairwise through `i.a`. `writeToParcel` first calls `i.e(out, "dest")` and then writes the strings. Going by how they are used, `i.a` is probably a null-tolerant equality and `i.e` a non-null parameter check that reports the name "dest". The Kotlin equivalents are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and they match in signature and meaning. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one.

I considered `java.util.Objects.equals` plus `requireNonNull`. I'm not using them because the Kotlin intrinsics are what other Kotlin-compatible code expects, and they keep the "dest" parameter-name message. I'm leaving the odd `? true : false` tail in `equals` as it is, so this stays a mechanical rename. The same substitution is needed in FrontPage, DisputeInfoPayload, InvoiceDetailResponse, DisputeInfoResponse, EvacuationPayload, EvacuationResponse, AttachmentList, WholesaleResponse, EvacuationListResponse, and probably others. Some of those use fully qualified names instead of an import. I should also confirm that nothing else still depends on `S8.i`.

A test should cover `equals`. It should treat two instances as equal when their fields match, including fields that are null on both sides, and as unequal when one side is null and the other is not. A parcel round trip should preserve every field.